The smart match tablet "your move" presenter in the game list cells does not compile. It names the event type enum, the event handler interface and the game create type with a dollar sign between outer and inner name (Event$Type, EventBus$IEventHandler, Game$CreateType). Java source cannot resolve nested types written that way. The class should build again with no change in behaviour. It still has to listen for SMART_MATCH_WIDGET_UPDATE to refresh its text, and clicking the cell still has to start a random game with the GameslistSmartMatchButton create type. Other presenters sharing the event bus need the same fix.

SmartMatchYourMoveTabletPresenter extends RecyclerViewPresenter<Void> and handles events from the toybox EventBus. Its constructor registers for SMART_MATCH_WIDGET_UPDATE after the strings are filled in. onEventDispatched calls updateStrings when that event type arrives, and onContainerClicked passes GameslistSmartMatchButton to the CreateRandomGameNavigator. The logic is fine. What breaks the build is how the nested types are named: imports of Event$Type, EventBus$IEventHandler and Game$CreateType, and the same spelling in the implements clause and the method bodies. That is the JVM binary name, and javac will not resolve it to a member type.

I will import the outer types Event, EventBus and Game, and write Event.Type, EventBus.IEventHandler and Game.CreateType at each use. I could import each nested type directly instead, as the localization and ZLMC code does with Event.Type and EventBus.IEventHandler. I prefer qualifying through the outer class here because it keeps the call sites readable and matches SmartMatchPresenter next door. Event and EventBus then get imported twice. Duplicate single-type imports of the same name are legal, so this compiles, though a later cleanup could drop the repeats. The implements clause still names YourMoveTabletsGameCreateViewHolder$Presenter. Whether that resolves depends on how that view holder declares its Presenter, so it still needs a look. The same concern applies to similar names in other cells, such as DefaultViewHolder$BadgingPresenter and LanguagesPlayedViewHolder$Presenter.

The sibling presenters FriendsPresenter and LanguagesPlayedPresenter, along with the Words2ZLMCManager manager, get the same renaming so the module compiles as a whole. A test should check three things. Constructing the presenter registers it with the bus for SMART_MATCH_WIDGET_UPDATE. Dispatching that event triggers updateStrings, while other event types are ignored. onContainerClicked calls navigator.execute with GameslistSmartMatchButton.